Downloading a single gift file by ID crashes when the gift ID has no stored gift entity. It throws a null pointer exception instead of doing nothing. An unknown or not-yet-synced gift ID should simply be skipped, so a stale ID cannot crash the app.

In downSingleGiftFileDory, the code fetches the entity with CommonDoryUtil.getGiftEntity(giftId) and at once calls getIsCache() and getIsShowLoading() on the result. If getGiftEntity returns null, which it probably does when the ID is missing from local storage, the first method call throws. The condition only gates the download: setting the loading flag, writing back via ObjectBoxDory.putGiftDory, and starting FileDownLoadDoryUtils. A missing entity should fall through the same way an already-cached or already-loading gift does.

The smallest fix is a null check in front of the existing condition. Java's short-circuit && then skips the getters, and nothing else in the method runs. I'm not adding a separate early return or logging, to keep the change tight. Other callers of getGiftEntity may need the same guard, so they still need a look. A test should pass an unknown ID and assert that there is no exception and no download. It should also assert that a known uncached, non-loading gift still gets marked as loading and downloads.